SegmentVideoCollector, the per-segment store of beauty, filter and other effect data, is wired to two separate recording-status contracts. Recording status is now reported through one listener in the record package. The collector needs to receive status updates that way so segment effect data stays in step with recording, including dropping entries and clearing everything.

Today SegmentVideoCollector implements both RecordStatusListener from com.baidu.nani.record.listener and RecordStatusCallback from com.baidu.nani.record.record.callback. Its status handling is in onRecordStatus(int status, RecordStatusCallback.RecordStatus condition). The switch on status is documented: one status adds an entry per list, 11 drops the last entry, and 16 clears everything. The status contract now lives in com.baidu.nani.record.record.listener.RecordStatusListener, whose method is onStatusChanged and takes a RecordStatusCondition. So the collector should implement only that interface and use that method signature.

I am keeping the switch body as it is. Only the entry point and the parameter type change, so the add, drop and clear behaviour should stay the same. The old import paths and the callback interface must go, or the class will not compile. Every caller that registers the collector or calls onRecordStatus probably needs updating to the new listener, and that still needs a look. A test should send status 16 and check that all lists are empty, and send status 11 and check that exactly the last entry is removed from each list.